Every screen that links a Facebook account writes the same four profile values (first name, last name, e-mail, Facebook id) into the shared preferences. Each screen has its own copy of that code, in RegisterFragment (twice), SocialNetworksFragment, BuyCoinsFragment and StatusFBFriendsFragment. I want one shared place that stores the profile, so the copies can't drift apart when a field changes.

In RegisterFragment the Facebook linking path and the later response handling each build an editor chain. The chain puts USER_FIRST_NAME, USER_SECOND_NAME, USER_EMAIL and USER_FB_ID from userFB, then goes on with USER_ID, the token and the guest flag, which come from the server response or the user object. The same four puts are repeated in SocialNetworksFragment, BuyCoinsFragment and StatusFBFriendsFragment. All of these extend WOFASupportFragment and read the userFB field, so the base class is the natural home for a helper. It takes an Editor, adds the four profile puts and returns the editor, so each caller keeps chaining its own puts for id, token and guest.

I choose not to have the helper also write id and token or commit. Callers take those values from different sources (userObject, response, user), and some comments depend on a synchronous commit happening at a specific point. Leaving the commit with each caller keeps that timing as it is. The keys, the getters and their order must match what is written today. A test should check that after linking, the four profile keys hold userFB's values and that the id, token and guest values are unchanged.